The view-binding classes attach their click handlers through an unclear base class, b1.b_2, whose callback is a single-letter method b. That makes the bindings hard to read and tie back to ButterKnife. The tour screen and the other screens should register their clicks through ButterKnife's own debouncing click-listener type so the code is readable and consistent everywhere.

In the tour screen's binding, the finish button and the tour layout each get an anonymous subclass of b1.b_2 that overrides b(View) and forwards to target.onSkipClicked or target.onNextClicked. The name says nothing about what the class does or where it belongs. ButterKnife already provides butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). It is probably the same debouncing base, so I am switching to that type rather than writing a new wrapper or falling back to a plain View.OnClickListener, which would lose the debounce.

The change is mechanical. I add the import, swap the superclass, and rename the overridden method to doClick. The forwarding calls and the order of the two handlers stay as they are. The same swap has to happen in every other binding class that uses b_2: verification, info, POI, position and the rest. Some of them also drop their b1.b_2 import. After that I still need to check whether anything in the project references b1.b_2. A useful test taps the finish button and the layout and checks that each callback fires once, and that a fast double tap is debounced.